The demand-bidding and custom-order tests fabricate throwaway designer accounts with a made-up password and a placeholder name. The tests should instead use the seed designers that the README describes, such as 林一 and 陈木, with their documented password. That way the tests show the same data a real user would see and can check the designer's real name on screen.

Right now `DemandJobsTest.bid` calls a private `designer` helper. When the account is missing, that helper creates a user through `SRV.store.addUser` with password "abc123", role "1", authStatus 2 and the name "设计师小G", and then `bid` logs in with "abc123". The custom-order test bids as 13877700204 and only checks that this number shows up in `line_designer_info`. That check cannot confirm that the designer's name is rendered, because every fabricated designer has the same placeholder name.

I'll remove the `designer` helper and its `Tool` import, and have `bid` log in with "hzy123456" as a seed designer. Every caller then passes a seed account: 13900000001 (林一) or 13900000003 (陈木). In this test the check on `line_designer_info` becomes `containsAll` of "林一设计师：" and the phone number. That pins down both the name label and the account.

One catch is that `bid` no longer creates users. Any caller passing an unknown number will now fail at login, so the seed data probably needs a look to confirm that these accounts exist as certified designers. Several tests now bid as the same designer on different orders, which should be fine if state resets between tests.